When a user asks for an SMS verification code on the reset-password screen, the code should come from the server and reach the user by SMS. The app's request should carry the phone number and nothing else. The older one-page reset form should ask the same way. The same holds for the register screens and the change-phone screen.

Separately, a user who leaves the reset screen while the code request is still pending must not cause trouble when the answer arrives late. The server must still have made a code for that phone.

Today the reset-password test opens the screen by building `RestPwdFragmentActivity` from the intent the login screen starts, calling `setup().get()` on it, and then settling background tasks. The `ActivityController` is thrown away there, so no test can move the screen through pause, stop and destroy. The existing tests cover a wrong code, which shows the "验证码错误" toast and leaves the stored password as "123456", plus the ordinary flows. Nothing checks what the code request sends, and nothing checks what happens when the screen dies before the answer comes back.

The point of the work is that the server owns the code: it makes the code and sends it by SMS. I want a test that reads the exact form body the app posts when `btn_code` is tapped, and expects it to be `phone=` followed by the number and nothing more. For that I point the app at a recorder instead of the stub server. The shared support class gets a `formSent` helper for this. It starts a small local HTTP server, swaps the `kuaixiu.server` system property to that server's port, asserts the button is shown, clicks it, settles tasks, and then restores the old property and stops the recorder. It replies with a success body so the app's success path runs normally. A plain exact string comparison catches any extra field the app might still add.

The older one-page `ResetPasswordActivity` also has a `regist_tel` field and a `btn_code` button. The same test drives it right after the fragment version, so the two reset screens cannot drift apart. The register tests get the same pair of checks against `RegistActivity`, and the personal-data tests check the change-phone screen against its `et_content` field.

For leaving early, I keep the controller in a field. The test types the phone, asserts the button is visible, and then, while holding the lock on `server.store()`, clicks the button and runs the controller through pause, stop and destroy. My understanding is that the stub server needs that same lock to answer, so its reply can only land after the activity is destroyed. That is the hard case: a callback touching views, toasts or fragments of a dead screen. I still need to check that the stub really does take that lock on this path. If it doesn't, the test passes without testing the late callback at all.

After releasing the lock and settling, the test asserts that `phoneCode(PHONE)` is not null. That proves the request really went out before the screen closed, and that the server, not the app, made the code. Nothing in the test itself watches for an uncaught exception that escapes from the late callback on a background thread or the main looper while settling.

A few edge cases need care. The helper must restore the server property even when the click fails, which is why the restore sits in a finally block. The button must be shown before it is clicked, so a hidden button fails loudly instead of silently doing nothing. Each test builds its own controller, so the field never carries a stale screen from one test into the next. The app-side changes these tests pin down, meaning the request parameters and guarding the callback after destroy, live elsewhere and still need a look in each of the screens involved.